The HTTPS helpers in HTTPUtils carry names that say the opposite of what they do. The hostname verifier, the method that installs the SSL context, and the trust manager and its array are named as if they skip checks or trust everything. In fact they all hand off to the platform's default hostname verifier and trust managers. Anyone reading or reviewing the code is misled, and someone may "fix" or copy them on a false premise. Please rename them so each name matches its real behaviour. The other copy of HTTPUtils should get the same treatment. Runtime behaviour must not change.

Today DO_NOT_VERIFY is a HostnameVerifier whose verify simply returns HttpsURLConnection.getDefaultHostnameVerifier().verify(...), so the hostname must still match. trustAllHosts builds a TLS SSLContext from the platform's default trust managers and sets it as the default socket factory. xtm is an X509TrustManager that looks up the default trust manager on every call. It throws CertificateException when none is available, and getAcceptedIssuers returns an empty array in that case. None of this matches the names, and the doc comments already spell out the real behaviour. So the need is purely about naming.

I'll rename rather than restructure. The names become PLATFORM_HOSTNAME_VERIFIER, usePlatformTrust, platformTrust and trustManagers. The code itself suggests other paths. One is to drop the custom verifier and just not call setHostnameVerifier. Another is to fold the trust manager into a direct TrustManagerFactory call. Both change how the code is built and could subtly change behaviour, for example the per-call lookup of the default trust manager. A rename keeps every call site doing exactly what it did. I'll also keep the process-wide setDefaultSSLSocketFactory call in usePlatformTrust as it is. Its existing comment already warns that it affects every later HttpsURLConnection, not only the one in HttpsGet.

Declaration order matters here. trustManagers is a static array built from platformTrust, and static fields initialise in textual order. The array must stay below the trust manager's declaration, or its simple-name reference would be an illegal forward reference and would not compile. The other copy of HTTPUtils states this in a comment, which I update to name platformTrust. In this file I only rename in place and don't move anything. In that copy I also rename the local NoSSLv3Factory to socketFactory, because nothing there restricts protocols. That matches the name this file already uses.

Other references need care. DO_NOT_VERIFY is package-private, not private, so other classes in the same package might reference it. I still need to search for that before renaming, along with any use of the old names elsewhere. The call sites I know of are in HttpsGet, which calls usePlatformTrust and sets the verifier, and in the POST helper. That helper inits the SSLContext with trustManagers and sets the verifier. Both copies of HTTPUtils have to change together so the project stays consistent.

Since behaviour must not change, a test should pin down what the verifier and trust manager actually do. The renamed verifier should return the same result as the platform default for a given hostname and session. A mismatched host should still be rejected. Connecting through the POST helper to a server with an untrusted certificate should still fail during the handshake. A plain compile of the package also confirms that no reference to the old names remains.